In the Audio459780 activity, the music-controls ViewStub setup and the canWriteSettings check use bare numbers (-1 for the inflated id, 23 for the SDK level) where Android has named constants. Readers have to decode them from comments. Make the intent readable at the call sites, with no change in behaviour.

Right now the stub that inflates music_controls calls setInflatedId(-1), and a comment explains that this is View.NO_ID, so the inflated view keeps the id from its own layout. That matters because onToolbarSwatchReady finds the controls by R.id.music_controls. canWriteSettings compares Build.VERSION.SDK_INT against 23 and treats anything below it as writable. Otherwise it asks Settings.System.canWrite. Both literals are correct, but their meaning sits only in comments. The sibling Audio activities are getting the same cleanup, so this file should match them.

I'll use View.NO_ID and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the bytecode and behaviour stay the same. The `<` comparison stays exactly as it is, and only the literal changes. View and Build are probably already imported, since View.GONE and Build.VERSION are already used here. No new test is needed beyond confirming that the controls still inflate with their layout id, and that canWriteSettings returns true below M and defers to canWrite from M upward.